The customer screen no longer offers 立项 (start a project) for any customer, but the customer-management tests still assume it does. They tap the button and expect toasts such as "非汽车金融不能立项" or "信息不全,无法立项", and they expect it to open the project list for the customer. Those tests now describe behaviour the app doesn't have. The suite should record that the button is hidden for every user, including car-finance users. It should still cover the full project journey, from adding a project through quoting, contract and pay table to review and discard, even though no screen now leads there.

The app hides 立项 in `CustomerZ_InfoActivity.initView` for every customer, so two tests in this class describe a screen that no longer exists. The first test saves a divorced customer with 保存, then clicks `customerz_add_btn_lx` and expects the toast "非汽车金融不能立项". The car-finance test goes further. It picks 未婚 through the marital-status picker via a result with result code 18, taps 立项 and expects "信息不全,无法立项". It then fills phone, employer, ID address, mailing address and work address, taps again, and checks that `Supervise_lixiangActivity` was started with `BECR_ID` "9004". The rest of that test drives the project screens from the intent.

`performClick` on a hidden view may still run its listener. If so, the first test could keep passing while checking something no user can reach. I don't want that. What the user sees is that the button isn't there, so the first test should assert that `customerz_add_btn_lx` is not shown, with a short comment pointing at `initView` as the reason.

For the car-finance user I assert the same thing through the rendered screen text: `StandIn.screen(info)` must not contain "[按钮] 立项". The marital-status step, the incomplete-info toast and the form filling existed only to satisfy 立项's validation, so they go. Keeping them would test a path that is dead now. I keep `clearNextStartedActivities` so nothing left from opening the customer leaks into later checks.

The project journey itself is still worth covering. Nothing opens `Supervise_lixiangActivity` any more except the hidden button, so I build the intent the way 立项 would have: `Supervise_lixiangActivity` with `BECR_ID` "9004", the same customer id the old assertion pinned. Everything after that stays as it is, starting from building the controller with that intent. I considered putting the button back for car-finance users, but hiding it is the app's current behaviour and the tests should follow the app, not the reverse. The method name and Javadoc need rewriting: the test no longer starts a project from the customer screen. It checks that the screen offers no 立项, then runs the project screens opened as 立项 would open them.

Related tests elsewhere need matching edits. The vehicle-quote tests get a login helper that takes the user. liuyang keeps passenger cars (category 002) on the passenger-car screens, and sunli keeps commercial vehicles (001) on the product list. The commercial-vehicle hub test and the product-information test in the details tests now log sunli in explicitly instead of relying on whatever login state was left behind. Probably that dependency only surfaced once these flows stopped running through the customer screen; I still need to confirm that. The J9 documents test's description should also note that `SponsorNewProjectActivity` is reached from no screen, only from the hidden 立项.

The tests should pin down three things. The button is hidden for a non-car-finance user right after a successful save. It is equally absent for a car-finance user with an incomplete customer. And the project list still accepts a customer id through `BECR_ID` and carries a project all the way to review and discard. If 立项 is ever shown again, the visibility assertions will fail and force the tests to be reconsidered.